Across the Android code, RxJava types are imported under opaque aliases such as `q05` for `Schedulers`, `mf0` for `CompositeDisposable`, `ux3` for `Observer` and `d21` for `Disposable`. That makes every network call chain hard to read and review. The gift purchase view model and its sibling files should use the real RxJava class names, with threading and behaviour left exactly as they are.

In the VelleRa gift purchase view model, three Rx chains subscribe on the IO scheduler through `q05.io()` and observe on the main thread through `gi.mainThread()`: the item lookup via `itemByVelleRa`, the purchase via `purchaseVelleRaItem`, and the `availablePoints` query. The `q05` alias tells a reader nothing. You have to go back to the import block to see that it means `io.reactivex.schedulers.Schedulers`. I plan to drop the alias from the import and write `Schedulers.io()` at each call site. Because an import alias is purely a compile-time name, the scheduler each chain runs on stays exactly the same.

I'm keeping this pass narrow. I'll rename only the RxJava aliases for `Schedulers`, `CompositeDisposable`, `Observer` and `Disposable`, and leave the `gi` alias for `AndroidSchedulers` and the Gson alias `tz1` as they are, so the change stays easy to review. The same pattern runs through other view models, fragments and utilities, including `newThread()` call sites and `Observer` implementations, so all of them get the same treatment. If any file still refers to an alias after its import is renamed, it will fail to compile, so a full build is the real check. I also need to look for a file that already declares its own `Schedulers` or `Observer`, which would clash with the unaliased name. No behavioural test applies, but the existing view model tests should still pass unchanged.